When the user starts a scanCode or selectRegion request from the web view, the result can get lost. Any unrelated BaseEvent posted first unsubscribes the main-process manager from EventBus. The manager should stay subscribed until the actual region or scan result arrives, so the H5 caller always gets its answer.

Today registerCallback subscribes the manager to EventBus before each request. onMessageEvent relays matching DMSSCommonEvent results to the stored IStringSender, and at its end it unconditionally unregisters. That means any BaseEvent that reaches the handler ends the subscription, even one with another code or another subclass. If such an event arrives while the picker or scan screen is open, the real h5_select_region or h5_share_device_scan result never reaches the handler and the web page waits forever. The existing comment even admits it "runs after any BaseEvent".

I'll make the unregister conditional. It should run only when the event is a DMSSCommonEvent whose code is one of those two result codes, and I'll update the comment and the file header to match. I'm not moving the unregister into the relay branches, because matching both codes in the final guard keeps the current structure. A test should post an unrelated event first, then a result, and check that the sender receives the result and the manager is unregistered only after it.